The colour listeners for the editor do not compile against the current colour-picker library. Their callbacks declare the dialog parameter as `yuku.ambilwarna.a`, but the library's dialog class is now `AmbilWarnaDialog`. The listeners need to build again so that picking text and background colours keeps working.

`BackgroundColorListener` implements `yuku.ambilwarna.i` with two `a` overloads. One takes only the dialog and does nothing. The other takes the dialog and a colour. It stores the colour in `editor.textBackgroundColor`, so the alpha seek bar can rebuild it later, and applies it with `editor.editText.setBackgroundColor`. Both overloads name the dialog type as `yuku.ambilwarna.a`. The picker library now exposes that class as `AmbilWarnaDialog`, so with the old name the `@Override` methods no longer match the interface, or no longer resolve at all.

The fix is to change the parameter type in both overloads to `yuku.ambilwarna.AmbilWarnaDialog` and leave the method bodies untouched. `TextColorListener` has the same two callbacks and needs the same edit. I still need to check whether the interface `i` and the method name `a` have also been renamed in the library version in use. The place that constructs the dialog also needs a look for the old class name. A test should check two things: picking a background colour updates both the `EditText` background and `textBackgroundColor`, and the one-argument callback changes nothing.